The date-parsing code in NotificationRouter uses a misspelled local variable, `formate`, for its SimpleDateFormat. Rename it to read correctly so the code is easier to read and search. This is part of a wider naming cleanup, and parsing behaviour must stay exactly as it is.

In NotificationRouter, a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa", Locale.ENGLISH and a GMT time zone parses notificationItem.startDate(). The result then goes into a Calendar in the device's default time zone. The local holding the formatter is called `formate`, which looks like a typo. I rename it to `format` and update its two uses, setTimeZone and parse. The pattern, the locale, the time zone and the catch handling around it are untouched.

The name `format` doesn't collide with anything in this block. It does shadow a method name, but that is harmless for a local. It fits the same cleanup in Utils, where `UTCCalender` becomes `utcCalendar`, `iq` becomes `queryStart`, and single-use temporaries are inlined. Since behaviour doesn't change, no new test is strictly needed. A test that parses a date such as 11:30 PM GMT and checks the day rolls over in a UTC+2 zone would confirm nothing moved.